In the podcast player screen, cache syncing and service cleanup misbehave across screen lifecycle changes. A fresh cache sync can start while an earlier one is still running, so two syncs end up working on the same playlist. A running sync can crash when the screen stops partway through. Leaving the screen before a service connection finishes does not release that pending connection. Tapping the repeat indicator always cycles as though repeat were off, whatever the current mode is. Syncs, connections and the repeat button should all behave predictably.

A new CacheSyncTask gets created and executed from three places: when a cache file change is noticed for audio_cache.dat or Podcast32484_cache.dat, when the cache service connects, and after a saved playlist is restored. Each place overwrites the cacheTask field and never touches the task it replaces. That old task keeps running and reconciles the playlist alongside the new one. In each of the three places I'll cancel any existing cacheTask before creating the new one. This matches what the stop path already does with cacheTask.cancel(true). I'm not adding a separate "is running" guard, because the newest sync should win.

doInBackground reads the audioCacheService and playlist fields directly. The code that stops the screen cancels the task and unbinds on the main thread, and that path probably clears audioCacheService too. So the null check can pass and a later dereference can still hit null. Cancelling alone doesn't help, because cancel(true) doesn't halt code that is already running. I'll copy both fields into final locals at the top of doInBackground and use only those. The null check then holds for the whole run. A stale reference may still be used briefly, but that is better than a crash.

In the stop path, unbindService is only called when audioServiceBound or cacheBound is true. If bindService was requested but onServiceConnected hasn't fired yet, the connection leaks and may connect later to a stopped screen. I'll also unbind when audioBindRequested or cacheBindRequested is set, and reset both flags as the code already does. I still need to check that the requested flags are set only when bindService actually succeeded, so unbind isn't called on a connection that was never registered.

The repeat indicator starts from RepeatMode.OFF every time, so each tap sets ONE_TRACK. It should read playlist.repeatMode and fall back to OFF when playlist is null. Tests should cover several things: repeated taps cycle through the modes, a second trigger cancels the first sync, stopping mid-sync doesn't crash, and stopping before a connection finishes leaves no leaked service connection.